Starting the video import can run twice when it is triggered from more than one thread at nearly the same moment. The check on whether the service is already running is not reliable across threads, so two background runs can both decide to start it. The cache load can also be entered concurrently and read storage twice into the same cache. I want exactly one service start per run and a single cache load, even under concurrent calls, so videos are not imported or listed twice.

Right now `serviceIsRunning` is a plain boolean. The runnable started from the controller calls `initializeVideosCache()`, then tests `!serviceIsRunning` and sets it to true on a separate line. Two threads can both see false before either writes true, and both go on to `waitUntilGetPlaylistEtagFromWeb()` and `startServiceForFreshImport()`. Without a memory barrier, a write from `setServiceIsRunning` on one thread may also never be seen by another. `loadCachedVideos()` has the same check-then-act shape. It checks `videosCache.isEmpty()` and then fills the cache from `storageBO.getVideosFromCache()`, so two callers can both load.

For the flag I'll use an `AtomicBoolean` and replace the test-and-set with `compareAndSet(false, true)`. Only one thread can win, and visibility comes for free. `setServiceIsRunning` stays public with the same boolean signature and just calls `set`, so callers that reset the flag probably need no changes. For `loadCachedVideos` I'll make the method `synchronized`. It is a compound operation on the cache, an atomic flag doesn't fit it, and locking the controller is cheap here. Other paths that touch `videosCache` without that lock still need a look.

Duplicate videos may already be in play through the queues. The `Video` class is getting a `hashCode` that follows `videoId`, and an `equals` guarded by `instanceof`. A test should fire the runnable from several threads at once and check that the fresh-import or service path starts only once. It should also call `loadCachedVideos` concurrently on an empty cache and check that storage is read once.